Several nested model types, including Addres and VoucherPaymentRule, are moving to Parcelize-generated Parcelable support. Once that happens, hand-written Parcel constructors such as Cart's can no longer reach those types through a CREATOR companion, so they stop compiling. Cart and its sibling models need to keep restoring nested objects from a Parcel exactly as before.

Cart's Parcel constructor reads each nullable nested object behind a 0/1 presence flag. It then calls the type's companion, Addres.CREATOR and VoucherPaymentRule.CREATOR inside the sized MutableList, to build the object in place. With Parcelize the CREATOR is generated by the compiler plugin and is probably not visible as a Kotlin member, so those references break. kotlinx.parcelize.parcelableCreator<T>() returns that generated creator and can replace them directly. Types that still have hand-written companions, such as FreeCartProduct, PickupStoreLocation and Discount, stay as they are.

I could switch to parcel.readParcelable, but that expects a class name in the stream, and the matching writeToParcel probably writes the nested object flat, so the format would no longer match. Keeping createFromParcel preserves the flag, size and field order. The same swap is needed in UserPojoNew, Banner, CreditCard, NotificationPojo and other models. A test should round-trip a Cart with an address and several voucher rules, and again with both null.